The video decode thread sometimes stalls for good. It finds the frame queue empty and is about to wait, but another thread pumps a frame in just before the wait starts. The decoder then sleeps with a frame queued and never decodes it. Frames pumped in that window must be decoded.

The callback paths also read the callback field more than once. A callback cleared at the same moment could then be called through a null reference. That should not happen.

In the run loop, when the decoder pulls a null frame, it enters synchronized(this) and calls this.wait() with no further check. Pumping a frame probably adds to frames and notifies under the same monitor. If the pump slips in after the poll but before the decoder takes the monitor, the notify is lost, and the decoder waits although frames is not empty. Inside the synchronized block I will wait only if frames.isEmpty(). Any pump that finished first is then seen, and a later pump cannot notify until wait releases the monitor. Interrupt handling stays as it is. A test should hold the shell's monitor while the decode thread is BLOCKED inside VideoDecodeShell. It should pump a frame, release the monitor, and expect a decoded-frame callback within a few seconds.

mCallback is also read several times per use: once for the null check and again for the call, after decodeFrame and in onErrorFetched. Another thread may clear it between those reads. I will copy it once into a local final callback and check and call through that copy, covering both onBitmapFetched and onDecodeError. This is cheaper than taking a lock around every callback, and a callback that has already started is allowed to finish. The QUIT and SUSPEND handling of the returned code does not change.